Across the app, many methods build local strings from exception messages, responses or other values that are never read, left over from removed logging. In SecurityInterceptor these sit in the saveUserAuth catch and the AES and MD5 helpers. They add clutter, trigger unused-variable warnings and waste work. They should go without changing behaviour.

In SecurityInterceptor, three catch blocks each build a local that is never used. One is saveUserAuthError in the saveUserAuth handling, and the others are aesError and md5Error in the encryption and hashing helpers. Each concatenates e.getMessage() or e.toString() and then drops the result. The AES and MD5 helpers still return an empty string on failure. The saveUserAuth catch goes on to its own StringBuilder reporting when isRequestExtendUrl is set. So deleting the dead locals only removes string building and the warnings about it. I am not re-adding logging here, because that would change what the app emits, and this cleanup is only meant to tidy the code.

The same pattern appears in ProtocolPresenter, RootShell, WebJsBridge, HomeActivity and others, so I am doing the cleanup across the project. One risk needs checking first. Each removed expression must have no side effects, and its variable must not be read later. None of the three in SecurityInterceptor is read. A test should confirm that encryption and hashing failures still return an empty string and that the -33 problem reporting is unchanged.